The shared helper class in androidx.appcompat.graphics.drawable that builds paths and logs errors is called a_2, and its methods are single letters like p, f and m. Call sites such as the project path building for src, enhance and server_result frames read as noise. Nobody can tell what a line does without opening the helper. The class and its methods should have descriptive names so the path-building code in the enhance activities explains itself, with no change in behavior.

Today EnhanceVideoActivity builds its per-frame paths in three spots. It starts a StringBuilder from projectsDir and the separator, then calls a_2.p to append the project id, the separator and a name ("src", "enhance" or "server_result"). After that MiscHelpers.finish adds the index and ".jpg". The helper itself is trivial: p appends id, separator and name in that order. The only problem is the name. a_2.p tells a reader nothing, and the same goes for f (three-string concat), m (log an exception message) and the rest.

I'm renaming the class to GeneralHelpers and giving every method a name that says what it does. p becomes appendIdAndName, f becomes concat, m becomes logException, r becomes statusName, and so on. I'm keeping the signatures and bodies exactly as they are, so every caller only changes the identifier. I considered inlining the appends at each call site, but p is used from many places: this activity, EnhanceEditActivity, EnhanceEditRunnable3 and probably more. Inlining would spread three-line sequences everywhere and risk reordering id and separator. A rename is mechanical and keeps the single definition.

Every reference to a_2 has to move in the same step, both fully qualified calls like the ones here and imports like the one in EnhanceEditRunnable3. Otherwise the build breaks. I still need to search the rest of the project for remaining a_2 uses. A test should pin down that appendIdAndName still yields projectsDir/id/src followed by the index and ".jpg". The enhance and server_result paths should come out as before too, so existing project files keep resolving.